The instrumented test classes, such as DepositJobsTest and BorrowJobsTest, each tear down by calling ARouter directly. Per-test cleanup should live in one shared place, so that every test class resets state the same way and the cleanup steps can change without editing each class.

Right now each test class's @After method is a one-liner that calls ARouter.getInstance().destroy(), and it imports ARouter only to do so. The setup side is already shared: setUp calls signIn from the MoneyCase helper. Cleanup is copied into every class instead. If teardown ever needs more than destroying the router, for example clearing sign-in state, each copy has to be found and updated, and they can drift apart.

I plan to give MoneyCase a tearDown function that does the router destroy, and have each test's @After delegate to it. That mirrors signIn and lets me drop the ARouter import from the test files. BorrowJobsTest lives in com.hi.borrow, so it needs an explicit import of MoneyCase. The DepositJobsTest class probably shares MoneyCase's package and needs none. I should check for any other test classes that still call ARouter directly. A run of both suites, one test after another, should show that routing still initializes cleanly each time.